The info list fragment's stock-quote timer is written against RxJava through short, unclear names (a type `l`, calls like `b()` and `d_()`, a factory on `e_2`). They do not match the RxJava 1 API that the rest of the code should build against, so the code is hard to read and probably breaks against the real library. The timer should be written with RxJava's own `Observable`, `Subscription`, `Action1` and `Schedulers`. Its behaviour must stay the same: a delayed, repeating quote refresh that never stacks and can be stopped and restarted cleanly.

Today `startStockTimer` builds a timer only when `stockTimer` is null or `stockTimer.b()` reports true. It creates the timer with `e_2.a(3L, 5L, TimeUnit.SECONDS, rx.f.a_2.b())` and subscribes a `b_2<Long>` whose `a(Long)` posts `refreshStockQuotes` to the handler. `stopStockTimer` returns early under the same null-or-`b()` check. Otherwise it calls `d_()` and clears the field. Judging by how they are used, `b()` is the "is unsubscribed" query, `d_()` is unsubscribe, `e_2.a` with a start delay, a period and a scheduler is `Observable.interval`, and `rx.f.a_2.b()` is the computation scheduler. Those unclear names are the whole problem here. The logic itself is sound.

So I map each one to its public RxJava 1 counterpart and change nothing else. The field becomes a `Subscription`. The factory becomes `Observable.interval` with the same 3 s initial delay, 5 s period and `Schedulers.computation()`. The callback becomes an `Action1<Long>` with `call`, still posting through `handler` so `refreshStockQuotes` runs on the handler's thread. The guards use `isUnsubscribed()`, and the stop path uses `unsubscribe()` and still sets the field to null. I keep the explicit anonymous class instead of a lambda so the code stays close to its current shape and the review stays simple. I also update the comments that name `b()` and `d_()`.

The same unclear names appear in the info view holder, the stock chart and stock-warning activities, and the short-term recommend holder. All of them have to move together, or the build will mix the two sets of names. Other users may remain and still need a look. A test should pin down three things. Calling start twice leaves one live subscription. Stop followed by start produces a fresh one. After stop, the field is null, and the callback no longer fires.